The profile-connect path uses names that don't say what the values are. In the main activity, the browser code arrives as `intent` and its verifier as `nativeId`. A comment has to explain that "intent fills code and nativeId fills verifier". The JavaScript bridge and its UI-thread task call the same values `nameToken`, `firstHash`, `secondHash` and `flag`. The tests and the random-key click listener follow those names. I want every layer to use one consistent set of names that matches what each value is. Behaviour, URLs and validation must stay exactly as they are.

Today a page calls `connectBrowser` with four arguments. The first is a code that may be empty or up to 128 characters from letters, digits, '_' and '-'. The next two must each be exactly 96 lowercase hex characters, and the last is a boolean. Anything else is dropped. The values pass through `ConnectBrowserTask` into `startProfileConnect`. That method stores the third value as "returnVerifier" with a timestamp and builds a fragment of mode plus challenge. Only when the first value is non-empty does it append code and verifier. Later, `handleReturnUri` reads the stored value back into a local named `nativeId` and the query parameter into a local named `intent`. In an Activity, `intent` reads like an Android Intent, and `nativeId` hides that this is the verifier from the first step. Every layer invents its own vocabulary, so following one value from the page to the return link means translating names at each hop.

I'll adopt one set of names across all of it: `code`, `codeVerifier`, `verifier`, `freshDevice`. These are the terms the fragment and the mode choice already imply. I'm not going to touch the fragment keys themselves. "code" and "verifier" are what the connect and claim pages probably parse, and renaming them would break that contract. That leaves one subtlety the names now have to make visible. The fragment key "verifier" in `startProfileConnect` carries `codeVerifier`. In `handleReturnUri`, the "verifier" sent to native-claim is the stored value passed as the third argument. The distinct names make that readable, so the "intent fills code" comment can go.

Nothing else should move. The checks in `connectBrowser`, the 96-hex check and ten-minute window in `handleReturnUri`, the 40–128 character check on the returned code, and the order of calls all stay put. The job is renaming the bridge parameters, the task's fields and constructor, and the locals and parameters in `MainActivity`. It also means updating comments in the bridge and in `RandomKeyClickListener`. That listener passes two empty strings, a hex verifier and false, and its comment should describe that in the new terms. Any other caller of `startProfileConnect` or `connectBrowser` still needs a look, though the arguments are positional so call sites compile unchanged.

In the tests I'll rename `FIRST` and `SECOND` to `CODE_VERIFIER` and `VERIFIER` and leave the assertions' meaning alone. They already pin the exact connect URL, including the challenge derived from the third argument and the code/verifier pair. They also pin the stored "returnVerifier", the rejected inputs, and the native-claim URL built from the stored verifier. Those must pass unchanged in substance. That is the evidence that this is purely a naming change.